On the news detail screen, sending a comment is unreliable at the edges. If I send one before the existing comments have arrived, it can end up in the list twice once the late comments come in. And if I tap the comments list while my comment is still being posted, the screen can fall over, because the list's data seems to change without the list being told. A comment should appear exactly once, whenever it is sent, and the list should stay usable while the post is in flight. Both cases need tests that keep them fixed.

The test helper `open()` taps the third news row and takes the next activity. It then waits until the comments list has an adapter, which it checks through `getExpandableListAdapter()`. That wait makes it impossible to test anything that happens before the comments load. I'll split it. `show()` just opens the detail screen. `open()` calls `show()` and waits until `comments(detail)` is non-null. Existing tests keep calling `open()` and behave as before. A new test can call `show()` and act straight away.

For the early comment, I slow `NewsTalkAct/GetTalk` by 1000 ms and open the screen. I type "Early", press send, and wait until `tvNewsDetailReplyCount` reads "1", so the comment is counted before the list has loaded. Then I sleep past the delay, idle the main looper so the late answer is handled, and assert that the comments adapter has exactly one group. The answer probably already contains the new comment. A screen that adds it locally and then appends the loaded list would show it twice, and this test catches that. How the screen reconciles the two is for the activity; the test only fixes the outcome.

The in-flight case follows what the news list and message screens need for their footers. I slow `NewsTalkAct/AddNews` by 300 ms, click send, and then call the shared `NewsMainTest.tapBeforeTheAnswer` on the comments view. The view is an `ExpandableListView`, which is a `ListView`, so the cast works. That helper idles the main looper briefly so the list lays out, then sleeps on the test thread so the worker gets its answer while the UI thread waits. Finally it sends a down and an up touch on the first row. If the worker changes the adapter's data off the UI thread before the list is notified, that touch is where `ListView` notices the mismatch. The same step probably needs the activity to apply results only in its handler on the UI thread, as the news list now does with `msg.obj`. I still need to look at how the detail activity adds the new comment and the loaded talk.

After the tap, the existing assertions must still hold. The reply count reaches "2", "Nice news" is group 1, and `lvNewsDetail02` is visible. The agree toggles then run as before. The new test needs `android.os.Looper` for the idle call. The fixed sleeps are crude, but the race depends on a real worker thread.